On the newspaper's puzzle page the reader finds the crossword grid, but tapping a cell does nothing useful. The tap is treated like any other page tap, so it either opens media or toggles the overlay, and there is no way to start typing letters into the grid. A tap on an editable crossword cell should put the letter editor on that cell so readers can fill in the puzzle. Taps anywhere else on the page should keep their current behaviour. Solving the printed crossword inside the app is the point of having the grid found at all.

Right now the single-tap handler in PdfView goes through a few earlier checks. After those it computes the page-relative point as e.getX() - offsetX() and e.getY() - offsetY(), asks spread.hitTest for media hits, and hands them to host.handleSelection. If there are no hits, or the host declines them, it calls host.clearSelection. Nothing in that path looks at the spread's interactive objects, so the crossword cells loaded into the widget layers can be drawn but never edited by touch.

I'll add a check ahead of the media hit test. It takes the same page-relative point and walks spread.findLinks(host, x, y). For each object that is a Crossword, it asks findCellAt(x, y) for a cell and accepts it only if the cell's type is CellType.EDITABLE. Non-editable cells and non-crossword objects fall through, so media taps and overlay toggling keep working. On a hit, an ObjectEditor is created lazily on the parent ViewGroup and then reused. I give it the current offsets and the spread's raw pages as the page filter, call focusCell(cell, true, null), invalidate so the focus shows, and consume the tap. Putting this in the view, rather than in the host, keeps the coordinate handling in one place, since offsetX and offsetY are already here.

Edge cases need a look. Casting getParent() to ViewGroup assumes PdfView always sits in a ViewGroup, which is probably true inside the fragment, but I should confirm it. The offsets are set on every cell tap because they change with pan and zoom, and the editor is created only once. Each cell tap also passes the raw pages again, so a view reused for another spread gets the right pages. I also need to check that findLinks returns crossword objects and that findCellAt expects the same page-relative, scaled coordinates as the tap. ReaderSessionManager's loading and saving of objects per issue goes along with this and is needed for letters to persist.

A test should open the puzzle issue and assert the grid size and that every cell is EDITABLE. It should then tap at the first cell's scaled centre, adjusted for the page centring, type letters, and check that they fill the word left to right. Finally it should reopen the issue and check the letters are still there.